Every request message class in the agent desktop protocol hard-codes its own numeric object ID, like 2020 for the shift leader agent search. That makes duplicates or clashes hard to spot. The ID assignments should live in one central place that all request classes read from, with no change to wire values.

Right now ShiftLeaderSearchAgentRequest sets idObj to the literal 2020. Its sibling request classes do the same with their own literals, such as 2022 for GetAreaRequest, 2002 for AgentInfoRequest and 2031 for ValidateCallRequest. Each constructor probably copies idObj into objectId. The numbering is spread across dozens of files, so nothing stops two messages from ending up with the same ID, and reading the list means opening every class. I want each class to point to a named constant in ObjectIDManager in the protocol package. For this class that is SHIFT_LEADER_SEARCH_AGENT_REQUEST_ID.

I'm keeping the idObj field and the constructor pattern as they are. Only the initializer changes, so the diff stays mechanical, and I'm not moving the assignment into MessageBase. The constant has to equal 2020, and the same holds for every other class, or the server side will stop recognising the messages. A test should build each request and check that objectId matches its previous literal. It should also check that the constants in ObjectIDManager are unique.